The startup screen no longer compiles against the reorganized core and analytics code. The tracking services (metrics, delete-confirm key, network status) now live in a different package. The event builder and network-state helpers have renamed methods. StartupActivity should build again and keep its current behaviour: record the launch, send the app-launch analytics event, and decide whether a previous session exists before the service check.

StartupActivity imports AppMetrics, DeleteConfirmKey and NetworkStatus from com.pm.android.core.services. Those types now sit under com.pm.android.core.tracking, the same move ErrorReporter and AppInfo make in RateMyAppDialog. In onResume the activity builds its APP_LAUNCH event with EventBuilder.withType. The builder now exposes setEventType, setLabel, setSource and setParams, so withType no longer exists. Later, past the AppUpdateActivity check, the code reads NetworkState.requiresLogin() into hasPreviousSession. It needs to call the renamed isLoginRequired(). I still need to check that the renamed method has the same meaning, because the variable name reads as the reverse of "login required" and the `!hasPreviousSession && isConnected()` branch depends on it.

This is a pure rename and repackaging. I only change imports and call sites. I don't add shims or adapters, because sibling screens such as ReportConcernDialog and RateMyAppDialog take the same direct approach. The guard using checkingServices and pendingRecheck stays as it is. A test should check that onResume still dispatches exactly one event of type APP_LAUNCH with no params. It should also check that the startup path still routes on the login-required value and connectivity as before. Other callers of withType or requiresLogin probably need the same update.